City power has two flaws. First, a reactor's own shell blocks count as grid consumers. The iron blocks and any furnace or lamp that belong to the reactor structure sit next to its copper ring, which is the first cable. They draw energy from the reactor and show up in the consumer counts of `/pm power status`, so a BASIC reactor spends its output on itself. Second, a lamp that the grid turns on never turns off again. It stays lit after its reactor stops or the network loses power. The wanted outcome: reactor structure blocks are never consumers, and lamps lit by the grid go dark once power lapses.

The grid tick collects consumers by walking each cable of a network and checking its neighbours. Furnaces, blast furnaces and smokers go into one list, redstone lamps into another when lamps are enabled, and iron blocks into a third. A `seenConsumer` set makes sure a block touching several cables is counted once. The status path that feeds `/pm power status` repeats the same classification with counters. Neither place knows about reactors. The copper ring at y 73 is itself a cable, and the iron blocks of the reactor's shell hang on it, so they end up as industrial consumers of the very reactor that seeds the network. The existing industry test even expects "8 Industrieblöcke" for a setup with no industrial blocks of its own. That number is the reactor's shell.

The fix for the first part is to skip any neighbour for which `rm.isReactorStructureBlock(location)` is true. It goes in all three branches in both places, so the tick and the status report can't drift apart. I keep the `seenConsumer.add` call first in the condition, so a structure block is still marked as seen and simply not counted. I could instead filter when the network is traversed, but the ring has to stay a cable. Only the neighbours that belong to the structure should be excluded, so filtering at the consumer check is the narrowest change. I should confirm that `isReactorStructureBlock` is cheap enough to call per neighbour per tick. It only runs for the three consumer materials, which limits the cost.

For lamps, the powered branch calls `setLampLit(b, true)`, and nothing ever calls it with false. Cables already have a TTL: `poweredCableUntilTick` stores a deadline tick, and `expirePoweredCableStates` drops entries whose deadline is below `nowTick`. I'll mirror that with a concurrent `litLampUntilTick` map keyed by `blockKey`. Each time a lamp is lit I set its deadline to `nowTick + stateTtl`. Expiry uses the same strict `< nowTick` comparison, so a lamp stays lit through its deadline tick. When an entry is removed, I parse the key back into a location and call `setLampLit(block, false)`.

Ordering is what makes this work. `tickGrids` calls expiry before the enabled checks and before the early return taken when no reactor seeds any network. A stopped reactor therefore still lets lamps lapse. I'll update that comment to say so. A lamp that keeps getting power has its deadline pushed forward every tick, so it won't flicker as long as the power interval fits within `stateTtl`.

There are edge cases. If the key doesn't parse, `parseKey` returns null, and I just drop the entry. If the block has since been replaced by something that isn't a lamp, `setLampLit` presumably has to tolerate non-Lightable blocks, and I need to check that. Lamps that were lit before this change, or by something other than the grid, are never tracked, so the grid won't turn them off. Expiry also loads the lamp's chunk through `getBlock`, which could be worth guarding later.

The tests should pin down two things. First, a player looking at a ring corner beside the shell iron sees "0 Öfen, 0 Lampen, 0 Industrieblöcke" while the reactor has energy. Second, the industry test's expectation drops to 0 industrial blocks. A new test should light the lamp at X+5 74 0, stop the reactor, tick past the TTL, and assert the lamp is no longer lit. The industry test's class comment about the reactor outgrowing its shell's iron blocks also needs rewording.